The Tailscale endpoint screen helpers, and similar helpers across the Compose screens, return an unclear project-local type, `mc.x_2`, and its singleton `mc.x_2.a`, instead of Kotlin's `Unit`. The shared lambdas they pass through also use unclear interface names in place of Kotlin's function types and Compose's `Composer`. This makes the code hard to read and awkward to pass to standard Kotlin and Compose APIs. These helpers should return `Unit` and use the standard function types, with no change in what the screens show or do.

Today every helper in `TailscaleEndpointScreenKt` declares `mc.x_2` as its return type, and every one but `navigationIcon` ends with `return mc.x_2.a`. That covers `endpointContent`, `userGroupContent`, `navigationIcon`, `toggleExpanded` and `collapse`. The value only marks "done", which is what `Unit` is for. The dispatch classes that call these helpers face the same problem. `ScreenLambda3` implements `bd.q_2` and casts its composer argument to `g2.m`. The peer screen's copy callback is a `bd.l_2`. None of these names says what it is. So I want to move this file to `Unit`, and move its callers to `Function0`, `Function1`, `Function3` and `Composer` at the same time.

I declare the return type as `Any` rather than `Unit`. `ScreenLambda3.invoke` returns `Object` and hands back whatever the helper returns. `navigationIcon` is an expression body that delegates to `backButton`, whose signature probably changes to `Any` along with the rest. With `Any`, the helpers, the delegating one-liners and the dispatch switch stay type-compatible without forcing every file into one exact signature. The bodies themselves are unchanged apart from returning `Unit`. `toggleExpanded` still sets `expanded.value` to `expanded.value != true`, so a null value becomes true. `collapse` still sets the value to false.

Callers still need a look: anything that compared a result with `mc.x_2.a` or cast it to `mc.x_2` would break. `ScreenLambda3`, the peer screen and the OOM report screen change along with this file. A test should check the following. Kinds 4 and 5 of `ScreenLambda3` reach `endpointContent` and `userGroupContent` with a `Composer` argument. Each helper returns `Unit`. `toggleExpanded` turns false into true, and true into false. `collapse` always leaves the value false.